The family member view holder no longer compiles, because the way a member's "dead" status is read has changed elsewhere. The status label must still appear only for deceased members, for both the household head row and ordinary member rows.

In both the household-head branch and the regular member branch, the view holder sets rhrStatusTv's visibility by reading isDead as a property. It shows the label when the member is dead and hides it with GONE otherwise. The member model probably now exposes isDead as a function rather than a Kotlin property. The property-style access no longer resolves, and that breaks the build. The other changes in this batch, such as the view-cache methods in SingleChoiceView that are no longer overrides, look like similar compile-level cleanups.

The smallest fix is to call isDead() at both sites and leave the VISIBLE/GONE logic exactly as it is. I prefer this to adding a property wrapper on the model, which would duplicate state. Any other callers of isDead in the project still need a look. A test should bind a dead member and a living one in each branch and check that rhrStatusTv is VISIBLE for the dead member and GONE for the living one.